The ad-binding helper for AdX native ads sets view visibility with bare integers (0, 4, 8) when it fills the body, call-to-action, icon, star rating, price and store views. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 changes the layout without anyone noticing. The same pattern appears in the other ad helpers. The wanted outcome is visibility code that states its intent by name, while each view shows, hides or collapses exactly as it does today.

Today the AdX helper fills a native ad view field by field. For the body, the call-to-action, the star rating, the price and the store view, it calls setVisibility(4) when the data is null and setVisibility(0) when it is present. The icon works differently. If the icon source's `c` is null, the icon gets setVisibility(8). Otherwise the drawable is set and the view gets setVisibility(0). These numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So a missing text field keeps its space in the layout, while a missing icon collapses. Nothing in the code says that this difference is deliberate. A reader has to know the integer values to see it at all.

Nothing is broken at runtime. The need is clarity. One mistyped 4 or 8 quietly changes the layout, and the raw numbers hide that risk. The AdMob helper even carries a comment that spells out "4 is View.INVISIBLE" and "8, View.GONE", because the literals alone don't say it. The clean fix is to use the framework's named View constants directly. That means adding an import of android.view.View next to the existing widget imports and swapping each literal for the constant with the same value.

I could add local constants or a small helper such as a show/hide method that takes a boolean. That would hide the INVISIBLE-versus-GONE split, which is the one thing worth keeping visible. It would also add a new abstraction across several helpers. The platform constants cost nothing, every Android reader already knows them, and they compile to the same values. So behaviour stays identical.

The edge case to watch is keeping each mapping exactly as it is. The icon must stay GONE when missing, and the other fields must stay INVISIBLE. Everything that sits around these calls should stay as it is: the casts through `im`, the try/catch blocks that log through AdLog, the rating conversion with floatValue(). The same clean-up belongs in the sibling helpers. AdmobAdsHelper has the same body, call-to-action and icon pattern. AdHelper uses other magic values too: -2 for WRAP_CONTENT in its layout params, the "connectivity" string passed to getSystemService, and an 8 in a visibility call. Those should become ViewGroup.LayoutParams.WRAP_CONTENT, Context.CONNECTIVITY_SERVICE (which needs an android.content.Context import) and View.GONE. Other files in the project probably have similar literals and still need a look. The explanatory comments about 4 and 8 may now be redundant, but I can tidy them separately.

There is no logic change to test directly. A test would be worth pinning down in the binding code's own terms. With a null body, call-to-action, rating, price or store, the view ends up INVISIBLE. With a null icon, the icon view ends up GONE. When data is present, each view ends up VISIBLE and shows the right text or drawable. Such a test would pass both before and after, which confirms the substitution kept values unchanged, and it would guard against a future mix-up of INVISIBLE and GONE.